The weather-related helpers (icon lookup, AQI level, air advice, saving weather) sit in a utility object named `LunarCalendar`, which is misleading. Callers across adapters, views and the weather fragment read as if they depend on calendar logic. These helpers should live under a clearly weather-named utility so the code says what it does, with no change in behaviour.

In this hourly forecast adapter, the view holder picks the hour's icon through `LunarCalendar.hfIconRes` for type 1 items and `LunarCalendar.weatherIconRes` for type 2. The same pattern recurs in the city adapters, the daily forecast adapter, the forecast item view, and the weather fragment, which also uses `aqiLevel`, `airAdvice` and `saveWeather`. None of that is lunar-calendar work, so the name is wrong. The helpers move to `WeatherUtils` in the same `app.base.util` package, and I re-point every caller.

I am not keeping a deprecated `LunarCalendar` alias that forwards to it. That would keep the confusing name alive. The signatures stay the same, so at each call site only the import and the qualifier change. The current-hour highlight logic and the `DateFormatter` use stay as they are. I still need to grep the whole project for any remaining `LunarCalendar` references, including files I haven't opened, and check whether real lunar-date code also lived in that object. A compile is the main check. A small test could confirm that `hfIconRes` and `weatherIconRes` return the same drawables as before for a few sample icon codes.